The feedback test in the settings tests checks that the feedback screen closes after sending, but not that the settings screen behind it stays open. A separate base-rules test covers that same flow, which is duplication. The settings test should cover both, so the duplicate can go.

Right now feedbackWithTypesTextContactAndPhotoIsSent passes settings() straight into click, so it has no handle on the settings activity afterwards. It asserts screen.isFinishing on the feedback PublicActivity but never looks at the screen that opened it. BaseRulesTest.finishEventClosesOnlyItsOwnScreen walks almost the same path: open settings, tap 意见反馈, submit, wait for 反馈成功. Its only extra point is assertFalse(settings.isFinishing), which shows the finish event closes only its own screen. I'll keep the settings activity in a local variable, click through it as before, and add that assertFalse after the existing isFinishing check. Then the base-rules copy can be deleted without losing coverage.

The test already calls Gallery.install().picture. Gallery is the shared content provider in the com.galrovex.ai package, now also used by the album helper in the create tests, so this file needs an import for it. assertFalse also has to be imported here if it isn't already; I still need to check that. Nothing else in the test changes: the toast messages, the sent fields and the image URL stay as they are.